The setters in SceneManager all take a parameter called mTemp. This covers the sound, music, vibration and steering preferences, the vibrate helper and the login preference. The name breaks the class's "m" convention, which marks fields, and it says nothing about what the value means. For setVibrate, a reader cannot tell that the int is a duration. Each parameter should get a clear name so the API explains itself. Behaviour must not change.

Each setter currently takes mTemp and either copies it into the matching field (mSoundPreference, mMusicPreference, mVibrationPreference, mSteeringPreference), passes it to vibrator.vibrate, or writes it to SharedPreferences under "loginPreference". The "m" prefix makes mTemp look like a member field, which is misleading. "Temp" also hides the meaning, and that matters most in setVibrate, where the int is a vibration length that vibrator.vibrate takes in milliseconds. I will rename each parameter after what it holds: soundPreference, musicPreference, vibrationPreference and steeringPreference for the field setters, milliseconds for setVibrate, and login for setLoginPreference.

Parameter names in Java are not part of the method signature, so callers elsewhere need no changes and the bodies only swap the identifier. The one thing to check is shadowing. The new names must not collide with fields, and because the fields keep their "m" prefix, the plain assignments still write the field. In setLoginPreference I avoid loginPreference, since that name is already used for the local SharedPreferences variable in the same method. The mVibrationPreference check, the preference key and apply() all stay as they are. Existing behaviour is the only thing a test needs to pin down: each setter stores or writes the given value, and setVibrate vibrates only when vibration is enabled. A compile plus a smoke run should be enough.